The paywall dialog tests cover only the meter modal on the article page. The modals the main screen shows on its own at startup have no coverage, so a regression in them would go unnoticed. I want tests for two of them. First, an ad-free offer left pending by an earlier session should open as a dialog exactly once, clear its pending flag, and close when the reader taps "No thanks". Second, the local trial modal should show its configured start-button text, and its start button should open the subscription selection screen without granting access.

The test class already gets the main screen through `FromStart.mainScreen()`, finds dialog views by walking a view tree with `views`, and starts and stops a content server around each test. The startup modals are different because `FrontUtils` picks one for the whole app session. It keeps that choice in the static fields `modalSessionCode` and `modalSessionChosen`, and they last until the process ends. Tests run in one process, so whichever test opens the main screen first fixes the modal for every later test. A test that sets preferences to trigger a particular modal could then quietly get the earlier choice, or no modal at all.

I need each of these tests to see the main screen of a fresh session. One option is a reset method on `FrontUtils`, but I would rather not widen production code just to serve tests. So I'll use reflection on the two declared fields. I save their values, set `modalSessionChosen` to false, open the main screen, and put the saved values back in a `finally` block. That way a failure inside doesn't leak a changed state into other tests. I'm assuming that setting the "chosen" flag to false is enough to make `FrontUtils` choose again and that the code field gets overwritten during that choice. I still need to check this against `FrontUtils`.

The ad-free offer is probably shown as a real `Dialog` in its own window, not inside the activity's content. Walking the activity views would therefore miss it, so I'll look it up through `ShadowDialog.getShownDialogs()` and search each dialog's decor view for an `AdFreeDialogView`. Using `single` on that search is what pins down "once": a second showing would fail it. The test should also confirm that `shouldDisplayAdFreeModal` is false after the dialog appears, so a later session won't offer it again. Then it clicks the "No thanks" text view and checks that the dialog stops showing. Matching that literal text depends on the layout string staying "No thanks", which I accept.

The local trial modal sits inside the main screen, so the existing `shown<LocalTrialModalView>()` helper should find it. `FrontUtils` probably works through startup modals in a priority order. To reach this one, I mark the location-permission prompt as requested and the caught-up modal as seen, as if earlier sessions had already handled them. I should confirm that these are the only modals ahead of it. I'll compare the positive button's text with `fireFlyConfig.modalPositiveButton` from the app configuration rather than hard-coding it, since that text comes from configuration.

After the start button is clicked, the test should check that the next started intent targets `ActivitySubscriptionSelection`. It should also check that `SubscriptionManager.hasAccess` is still false, because tapping start only opens the selection screen and should not grant access. Last, I'll widen the class comment to mention the main screen's startup modals and add the imports for the two view classes, `FrontUtils` and `ShadowDialog`.